The start-path tests do not check what happens when a user ticks both "remember" and "auto login" on the login screen and then starts the app again. The next start should log in without the user and land on the panel. That is the path returning users hit every day, so it should be pinned.

The start-path suite already has helpers. chooseSystem gets to the LoginActivity, StartPath.login signs in, StartPath.await polls a condition, app.launch starts the app fresh, and StartPath.follow resolves the next started activity. What the suite lacks is the second start, the one where the saved preferences alone should drive the login. Auto login depends on the stored choice and the stored system. Global.sysId is probably set in memory by the first login, so a plain relaunch could pass even if nothing was persisted. I reset Global.sysId to 0 before the relaunch so the system has to come from the settings, which is what a real restart is like.

The test ticks both login_checkbox and auto_login_checkbox and logs in as zhangsan. It waits for the login activity to finish, then launches again. It waits for that second LoginActivity to finish on its own, with no login call, and asserts that the activity it hands off to is a PanelActivity. The test casts the two boxes, so the file needs a CheckBox import.